The lookup that finds the page the notice pager actually shows, and falls back to the eagerly created field when the pager has not built that page yet, is copied inline in the menu handler's clean action and again in the refresh runnable. Behaviour should stay the same, but there should be one shared lookup so the callers cannot drift apart.

Today, in NoticeMenuHandler, tab 0 filters the NoticeFragment's childFragmentManager.fragments for a PushNewsFragment, takes the first one, and otherwise uses fragment.pushNewsFragment. Tab 1 does the same with PushNoticeVideoFragment and videoFragment. NoticeRefreshRunnable repeats the PushNewsFragment version. The lookup matters because the pager may recreate its pages, for example after a configuration change, and then the live page is not the instance held in the field. Launching the clean in the field's lifecycleScope would then use a fragment that is not the one on screen.

I am putting a reified inline generic, shownPage, on NoticeFragment. It takes the field, infers the type from it, and returns the matching child fragment or the field. Because the type comes from the argument, a caller cannot pair the wrong class with the wrong field. Both callers switch to it, and their direct imports of PushNewsFragment and PushNoticeVideoFragment become unused. A test should check two things for each type: the method returns the attached child fragment when the pager has created one, and it returns the field when it has not.